In the update service, the boolean passed to checkVersion is named checkBackground. Its real meaning is the opposite: when true, it forces the check, skipping the hourly throttle and restarting the timer. The log line already labels it "是否强制" (whether forced). Callers reading the signature can pass the wrong value. The parameter name should say what the flag does. Behaviour must stay exactly the same.

Today checkVersion(updateListener, checkBackground) logs the flag as "是否强制" and passes it to shouldCheckVersion. That method works like this. On the first call it creates the ElapsedTimer and allows the check. After that, a true flag resets the timer and allows the check. A false flag falls through to the interval check against UPDATE_CHECK_LIMIT. A throttled call returns with no callback at all. So true means "force", not "run in the background". Someone who trusts the name might pass true for quiet background polls. That would silently turn off throttling.

I'll rename the parameter to isForce in both methods. I'll also update the Javadoc on shouldCheckVersion, which names the flag when describing the reset behaviour. I'm only renaming. The logic, the log text and the timer handling stay the same.

The @Override means the UpdateService interface also declares this method. Its parameter name and any doc comment there probably still say checkBackground and need a look, though Java doesn't require the names to match. Call sites aren't affected because Java arguments are positional. I'll still skim them to confirm each passes true only when it means to force.

A test should pin down the current behaviour:
- the first call is allowed;
- a second non-forced call within the interval is skipped with no listener callback;
- a forced call is always allowed and restarts the timer.